In the consent dialog, the two clickable spans for the user agreement and the privacy policy have names that say nothing about what they are: clickableSpan and mClickableSpan. The second also looks like a member field, though it is a local. A reader has to open each anonymous class to see which link opens which page. The other consent and retention dialogs use the same two names. The spans should be named for the document they open, the same way in every dialog, and the links should behave exactly as they do now.

Today the dialog builds its text by starting from the welcome prefix with the app label. It then makes a second builder for the 《用户协议》和《隐私政策》 sentence. Two anonymous ClickableSpans are set on that second builder at 0..6 and 7..13 before it is appended. One calls WebNavHelper.navUserAgreement and the other calls navUserPrivicy. Both first call DelayAliveManager.INSTANCE.setClickUrl(). The names clickableSpan and mClickableSpan only say "a span" and "another span". The "m" prefix also suggests a field, which is wrong here.

I'll rename them agreementSpan and privacySpan so each name matches its target, and update the two setSpan calls. This is a rename only. The offsets, the flags, the onClick bodies, the updateDrawState color and the movement-method setup all stay as they are. I considered pulling the two spans into a shared helper across the dialogs, since they are nearly identical. That would change structure and behavior risk for what is just a readability fix, so I'm leaving the bodies in place. UsePremiseDialog2 and RetentionDailog hold the same pair under the same names, so I'll rename them there too and keep the three consistent.

There is no runtime change, so the main check is that each new name still goes with the right offset range. agreementSpan must cover 0..6 and privacySpan 7..13 here, and in RetentionDailog 3..9 and 10..16. A swap would send taps to the wrong page. If there is a test, it should check that tapping 《用户协议》 opens the agreement and 《隐私政策》 opens the privacy policy.